The CPCartActivityTest file has drifted from our lint and style rules. It imports android.widget.TextView but never uses it, and guestLocksTheBasketAndSeesTheTotal has a stray blank line before its assertions. Clean both up so the test stays tidy and lint stops flagging it, with no change to what the tests check.

The test reads the total through cart.binding.txtTotal. It calls getText().toString() on that field through the binding and never names the TextView type, so the android.widget.TextView import probably does nothing now. Before I drop it I'll search the rest of the file for any cast, field or local typed as TextView. If one still exists, the import has to stay. I'm not going to invent a use just to keep the import. The other import, android.content.Intent, stays as it is.

In guestLocksTheBasketAndSeesTheTotal, a blank line separates building the cart from the assertions on isLocked, getCustomerIdTemp and the "QAR 100.00" total. I'll remove that blank line so the test body reads as one block. Both edits are cosmetic and leave every assertion as it is. The check is that the file still compiles and the existing tests pass exactly as before, with no new test needed.